Every class that needs a per-instance random value calls `goddessesDisobligedPonds.ruedEntrancewayClinking`, and the name says nothing about what it does. That makes fields like `offset`, `seed` and `limit` hard to read. The helper should be renamed to something descriptive, and every caller should use the new name.

In this class, `offset` is set once per instance from `goddessesDisobligedPonds.ruedEntrancewayClinking(1000L)`. The doc comment says `evaluateList`, `processItems` and `rankElements` compare it with 0 to choose the shift passed to `slogRecurrentlyKnickers`. The field looks like it holds a bounded random integer, but the helper's name does not say so. Many sibling classes, including `SortingSession`, `DistanceSorter` and several `starfishRedrawnEyecup` and `sensorialCleethorpesDysfunction` variants, call the same helper with 1000 for fields such as `seed`, `windowSize`, `timeout` and `baseDelay`.

I am renaming the object to `RandomSeedInt` and the method to `seededNextInt`. This is a pure rename: the argument stays 1000L, the field stays `private val`, and the comparisons with 0 are untouched. I prefer this to a local wrapper in each class, because the clarity belongs at the single definition. Each call site needs its import and invocation updated at the same time, or the build breaks. One `starfishRedrawnEyecup` variant also has `@set:JvmName("ruedEntrancewayClinking")` on `activity`. That only reuses the old string, so it probably can stay. A test should pin that `seededNextInt(1000L)` returns the same values the old method did, so the sign checks behave the same.